The filter-tab widget and its dropdown menus are used under different method names in different list screens. One screen closes the panel with collapse(), another with closeMenu(), another with closeIfShowing(). Menu items are loaded through loadItems in some places and getChildren in others. Tabs are set up with setFilterViews in one place and setItems in another. This makes the API confusing and hard to maintain. We want one consistent set of names for closing the popup, setting tab titles, installing tabs, loading menu items and receiving selections, used the same way by every list screen.

In ReservationListFragment the code talks to expandTabView through collapse(). It uses collapse() in onBackPressed, where the returned boolean tells whether a panel was open and back was consumed. It also calls it in onStop and at the start of onFilterSelected. Titles go through setTabTitle(tabDisplay, index). The anonymous FilterMenu subclasses override loadItems(level, parent). Other screens reach the same widget family under other names: ServiceListFragment overrides getChildren, MyManagedNonEmployeeListFragment calls closeMenu(), and FindShopListFragment calls closeIfShowing() and setItems. The cause is that callers drifted apart from each other. No single name was chosen for each operation.

I'm settling on one vocabulary across all callers. The names are closePopup() for dismissing, setTitle(text, index) for the tab label, setTabs(titles, views) for installing tabs, getItems(level, parent) as the FilterMenu item hook, and onSelect(selected, level) on OnFilterSelectListener. Keeping deprecated aliases for the old names is tempting, but there are several old names for the same operation, so aliases would keep the confusion alive. A clean rename lets the compiler catch every stale override. In this fragment I only swap names; the bodies of the category, district and sort item loaders stay as they are.

One edge case matters. onBackPressed depends on closePopup() returning true only when something was actually open, as collapse() did. The widget implementation needs a look to confirm that. The onStop null check on expandTabView stays. Every other fragment that subclasses FilterMenu or implements OnFilterSelectListener has to move to the new names in the same change, or @Override will fail to compile. A test should check that back with an open panel closes it and returns true, that back with no panel open returns false, and that picking an item updates the right tab title.